The date-reading methods in HabitAlertDialog cast the result of the wheel adapter's getItem to String before assigning it to a String variable. Examples are the year, month and day getters and the two methods that read all three wheels. That adapter call probably already returns String, so the casts do nothing and add noise and lint warnings. Several other dialogs and activities have the same kind of redundant cast. I want these casts gone so the code reads cleanly, with no change to which items are read or how they are parsed into year, month and day.

Every method in this dialog that reads the date wheels follows the same pattern. It takes the current index from getWheel(R.id.birth_year), birth_month or birth_day. It calls getAdapter().getItem(index) and casts the result with (String). If the value is not null, it parses it with Integer.parseInt into year, month or day, or into this.year, this.month and this.day in the single-field getters. The (String) cast sits in front of every getItem call. If the adapter's getItem is declared to return String, the cast is redundant and the IDE flags it. I think that is the case, but I still need to check the adapter type that getAdapter returns before relying on it.

The fix is to delete the cast and keep the assignment into the same String variables. I'm not going to change the variable types, merge the near-identical blocks in the two full-date methods into a helper, or touch the parsing. Those would be real refactors, and this is only warning cleanup. The null checks stay exactly as they are, and so does the order of reads: year, then month, then day.

The one real risk is compile-time. If any wheel's adapter is typed more loosely, for example if getItem returns Object or CharSequence, dropping the cast breaks the build. So I'll confirm the declared return type rather than assume it. Runtime behaviour can't change. A cast that compiles away only matters when the value isn't a String, and in that case the current code would already throw. Null still flows through to the existing != null guard.

The same cleanup applies in other places. In HabitCalendarDialogOneu, an (int) cast sits on display.getWidth(). In HabitSignPubLishActivity, a (Tag) cast wraps tagAdapter.getData().get(i). In HabitChooseReceiveActivity, a (MultiItemEntity) cast wraps lsReceiveAdapter's items. Each of these probably relies on the adapter or method already being typed. The explicit (BabyTreasureChooseLSReceiveHeader) downcast in HabitChooseReceiveActivity is a real narrowing and has to stay.

For testing, the project compiling is the main check. A behavioural test should select known year, month and day positions on the wheels. It should then check that the year, month and day getters and the full-date methods return the same strings and set the same integer fields as before.